When a music track's player cannot be created, every later request for that same track makes the game stop the player and attempt creation again. That costly, repeated work should stop: a failed track should stay silent until a different track is requested. Separately, when a read fails and the error message is put on screen, the input stream is left open during the long wait that follows. It should be closed.

Right now the play method treats a track as already loaded only when player is non-null and currentTrack equals the requested track. currentTrack is set only after createPlayer returns a player. So when creation fails, currentTrack keeps its old value. Each repeat request for the failed track then falls into the else branch, calls stopPlayer and tries createPlayer again. I want to record currentTrack as soon as creation has been attempted, whatever the result. The same-track branch then needs its own null check before it reads getState or calls start. With that, a request for a different track still clears the state and retries, and one for the same track does nothing. A test should request a track whose player cannot be created, request it again, and check that creation is not retried. It should also check that switching to another track and back does retry.

In the error handler, the code draws e.getMessage() on the canvas and then sleeps for 30000 ms without closing inp. I'll close inp inside the existing try, ahead of the sleep. That try already swallows any exception, so a failed close cannot escape. The order matters, though: if close throws, the catch skips the sleep, so I should still check whether that pause matters there.